The examination report screen has no end-to-end test coverage. A user can open the screen, add a report photo from the phone's album through the picture picker popup, tap a report to view it full-screen in the gallery, and long-press to enter selection mode, select all, and delete. None of this is checked against the fake backend. I want a test that drives the whole add → view → delete flow as a logged-in user. It should confirm that the backend record is created and then removed, and that the list and gallery show the right image. This flow touches upload, list refresh and deletion, which break easily.

The health records test class already covers other screens. It uses the shared helpers from AppTestBase: loginAs, launch/open, waitForRequest, click, nextStarted, started, waitFor, and server.store for inspecting the fake backend. The examination report activity has no test. I want one scenario that goes through the activity the way a user does. It should not poke the adapter directly, because the risky parts are the list request, the upload after the image is picked, and the delete request, and all three happen through the UI.

Here is how the flow runs. After launching ExperienceReportActivity I wait for getMedicalReportList. Then I tap the right action-bar item. That should show a PopupWindow, which I fetch through the application shadow's latest popup. Tapping its "natives" option should start an ACTION_PICK intent. To answer it I need a real readable image, so I write a small PNG from a Bitmap into a temp file and return its file Uri through receiveResult. The activity probably decodes or compresses the image before uploading, so a fake Uri with no content would not prove much.

Once the result comes back I wait until the RecyclerView adapter has one item and a child view is laid out. Then I check that server.store holds exactly one medical_report row for this user. Tapping the llyt_img view should open GalleryActivity2 with ID 0 and an "imgs" list. Its first entry should match the stored image_url, with the {base} placeholder replaced by the server URL. That checks that the list shows the backend's URL rather than the local file path. I also launch the gallery and wait for the image request under /img/medical_report_<mr_id>.png, so the URL is really loadable. The fake server probably needs to serve that path, which still needs a look.

For deletion, a long-press enters selection mode and the next click toggles the item. Since there is only one item, the select-all checkbox should then be checked. I read chkAllChoice directly from the activity, so that field has to be reachable from the test, and it may need its visibility relaxed. After tapping tv_delete I wait for the adapter to be empty and check that the store has no rows left for the user.

Other files are likely to need updates. The fake server needs handlers for the report list, upload, delete and image endpoints, and the activity may need small adjustments so it is testable. The new imports for Bitmap, Uri, PopupWindow, File, FileOutputStream, List and Map come with this test.